The snapshot-restriction check compares the selected restriction type against the bare numbers 2 and 3, and the comment has to explain that these mean client and group. Readers cannot tell what the values mean, and the code breaks silently if the panel's numbering ever changes. The check should name the restriction kinds it means, with no change in behaviour.

Right now the handler reads `srp.getSelectedRestrictionType()` and compares it with the literals 2 and 3. If it is 2 and no client is selected, it shows "HCVFA0094E". If it is 3 and no group is selected, it shows "HCVFA0095E". The only thing tying those numbers to "client" and "group" is the comment above them. The values belong to `SnapshotRestrictionPanel`, so that class should own their names. I'll refer to `SnapshotRestrictionPanel.CLIENT` and `SnapshotRestrictionPanel.GROUP` and reword the comment so it no longer cites numbers. I'm not adding an enum: the getter returns an int, and switching its return type would ripple into other callers for no gain.

The constants must equal the values the panel actually returns, presumably 2 and 3. Otherwise the validation silently stops firing. I still need to confirm they are defined on the panel and that the getter uses them. A test should check that choosing the client restriction with no client still raises HCVFA0094E, and that choosing the group restriction with no group still raises HCVFA0095E. Elsewhere, `rc == 0` in the reports save prompt becomes `JOptionPane.YES_OPTION`, for the same reason.